The menu action listener is out of step with the rest of the app. Its debug crash test still goes through the old crash reporting entry point. The third action only dismisses the More screen, but it should take the user to their profile, as the dialog listener's More action is meant to. The player toolbar action still depends on the old playback item state and the old content list request. The listener should report through the current error reporter, open the profile, and send a request for whatever content is playing. That keeps it building and working with the player and operation code around it.

Today the fake crash branch builds a timestamped message and records a non-fatal through `CrashReporter.getInstance().record`. Then it throws a RuntimeException, so that branch never returns normally. Case 3 casts the target to `MoreFragment` and calls `dismiss()`. The toolbar case takes the `PlayerToolbar.Builder` toolbar's listener and casts it to `VideoPlayerFragment`. It reads a `PlaybackItem` from `playbackState.getItem()`. If the item and its content are both non-null, it sets `actionRequested` to true and executes a `ContentListOperation` whose request carries `true` and a one-element list of that content.

The reporting, player and operation APIs this relies on have moved. I will switch the non-fatal to `ErrorReporter.getInstance().report` and keep the report-then-throw order, because the throw kills the process. Case 3 becomes `openProfile()`, in line with the matching change in the dialog listener. For the toolbar, I read `fragment.currentContent` directly rather than going through a playback item. I launch through `OperationViewModel.launchWithParam` with `OperationRequest.RemoveParams(true, …)`, carrying the same single-item list. The operation layer now takes typed params, so this is the path it expects. Building the old request type against the new launcher is not an option.

The `actionRequested` flag goes away with the playback item. I still need to look at whether anything else reads that flag, because it used to be set before the operation ran. The guards stay the same. A null toolbar listener does nothing, and null content skips the request, so only a playing item triggers it. The `PlaybackItem`, `ContentListOperation` and `CrashReporter` imports go away and the new ones replace them.

Tests should pin down four things. With no current content, no operation is launched. With content, exactly one launch happens, with a one-element list holding that content and the flag `true`. Case 3 calls `openProfile` on the More fragment and does not call `dismiss`. The crash branch reports the non-fatal before it throws the fatal exception.